The login and register dialogs keep the account password on the device exactly as the user typed it, and the login box fills it back in that form. Only the password's md5 should be kept, and picking a saved account from the login box must still log in.

Today TeLoginDialog.loginAccount sends MD5.md5(password) to the server but then stores the raw password through TeSPUtil.setPassword. TeRegisterDialog stores it raw too. The account-center flow does the same through SPAccountUtils and AQAccountUtils.saveUsers. I want every store to hold the md5. Once the stored value is a hash, the field that gets pre-filled holds a hash. Hashing it a second time would send the wrong value. So before sending, I compare the entered password with the saved one. If it matches, I pass it through MD5.savedMd5, which probably leaves it unchanged. Otherwise I hash it as before. In AQAccountLoginDialogAccount the format check on the password also has to skip saved values, because a hash would fail it.

One edge case is passwords saved before this change, which are still plain. How savedMd5 deals with them needs a look. Another is a user who types a string that happens to equal the stored hash; I accept that.

In the test, after logging in with "pw1", the stored password should be MD5.md5("pw1"). A later game.testLogin that reuses the saved value should still succeed.